The base page-node interface is called PresentationCache. It is not a cache. It is the node that holds a shape: a slide, master, layout and so on. The misleading name confuses readers of TextPainter, ElementHelper and the ppt logic classes. The type should be renamed to describe what it is, with no change in behaviour.

Element.getCache is already documented as returning "the page node that holds this shape", and ElementHelper treats the type purely as a node. It follows getParentCache one level for ChildNode inheritance, tests instanceof Layout and reads getContainer. Nothing about it caches anything, so PageNode is the accurate name. I considered leaving an alias or a deprecated subinterface, but every implementor lives in this codebase (SlideContainer, AbstractFlagLogic, the marker interfaces), so a clean rename is simpler. I am keeping the method names getCache and getParentCache for now to limit churn, even though they still read oddly.

In TextPainter only the import and the local variable's declared type change. The method still calls getContainer on the node. Everything else follows mechanically: the sub-interfaces MasterPage, MasterNode, LeafNode and ChildNode; the ElementHelper signatures; ShapeGroup.getMaster; the ElementRef getNode cast; and the anonymous ElementRef in TextLayoutTest. The compiler will catch any reference I miss. The existing tests passing, with only TextLayoutTest's anonymous ElementRef retyped, is the check that behaviour is untouched.